The app's API layer has no calls for several flows the order and account screens now need. Users who forget their password cannot reset it with their mobile number and an SMS code. WeChat login stops after the authorization code comes back, because nothing exchanges that code for an access token and openid. On building-material orders, users cannot request a refund for chosen sub-orders, cancel a refund request, rate and review a purchased item, or add a follow-up review. These calls need to exist so the new screens can reach the backend and WeChat.

The Retrofit interface `ApiService` already covers nearby operations. `doChangePassword` and `changeUserName` are form-encoded POSTs to `home/user/v1.0/...` and return `Observable<ModelWrap>`. `getwxSnsUserinfo` is a GET on `sns/userinfo` with query parameters and returns the typed `WxUserInfo`. `saveBuildingMaterialComplaint` posts to `home/jc/order/v1.0/save_order_complaint`. The interface has no password recovery, no WeChat code exchange, and no refund or review calls, so the new refund fragment, the additional-comment activity and the WeChat callback activity have nothing to call.

I plan to add each endpoint in the same style as its neighbours and not build a separate client. Recovery goes next to `doChangePassword`: `findPassword` posts mobile, verification_code and new_password to `home/user/v1.0/find_password`. The four order calls go next to the complaint call under `home/jc/order/v1.0/`. `applyRefund` takes user_id, order_id, sub_order_ids and reason. `cancelRefund` takes user_id and order_refund_id. `saveGoodsComment` takes user_id, sub_order_id, score, content and images. `saveGoodsAdditionalComment` takes user_id, sub_order_id and content. All four return `ModelWrap`, so callers can use `isRequestSuccess()` and `infoMap.reason` through `FetchUtil`. The server probably expects sub_order_ids as one joined string, and images as a string like the complaint call already sends. score is an `int` because a rating is numeric. The other ids stay strings, and callers do `"" + getId()`.

WeChat's `sns/oauth2/access_token` does not return the backend's envelope, so a `ModelWrap` would not parse it. I will add a small `WxAccessToken` model with openid and access_token and return `Observable<WxAccessToken>`, the same way `WxUserInfo` is used. The method takes appid, secret, code and grant_type as `@Query` parameters. grant_type stays a parameter, and the callback passes "authorization_code". The new import goes next to `WxUserInfo`. `getwxSnsUserinfo` already uses a relative path, so I still need to check how `Factory.create()` resolves the WeChat host for these paths. The callback calls it without an interceptor, while the order screens pass `DefaultRequestInterceptor`.

Edge cases: an empty refund reason or empty review content should be stopped in the UI before any request is sent, as the additional-comment screen already does. WeChat errors should finish the activity and not post the login event. A test with a mock web server should check each method's HTTP verb, path and parameter names, including `verification_code`, `order_refund_id`, `sub_order_ids` and `score` being sent as an integer. It should also check that a WeChat JSON body maps `openid` and `access_token` onto the model.